The invoice screens (invoice list, invoice detail, single-invoice PDF view) do not line up with the rest of the app's shared infrastructure. They import binding classes from a databinding package, call a separate EventTracker for analytics, and use an older way to read the email dialog's result. The wanted outcome is for these screens to compile and behave as before, including tracking and emailing, on the app's shared utilities and binding package.

Right now NewShowInvoiceActivity imports NewShowInvoiceBinding from the databinding package. It logs the email-button tap through EventTracker.track with "查看发票界面" and "18303". It wires its lazy EmailDialog by observing getEmailLiveData(), then calls viewModel.sendEmail with the mailbox, contractNo and the single serialNo. NewShowInvoiceBinding is now a hand-written class in the binding package, so that import has to move. Path events go through AppUtils.logPathEvent, and the dialog's result is observed as emailEvent. The other invoice activities get the same treatment, so this file has to follow for the module to compile.

The page name and event code passed to logging stay exactly as they are, so analytics remain continuous. The observer body keeps sending the same arguments. A test should check three things. Tapping the email button logs "查看发票界面"/"18303" and shows the dialog. Submitting an address calls sendEmail with this contract and serial. The PDF view and button still bind through the new binding class. Whether emailEvent fires only once per submit still needs a look in EmailDialog.